The order forms and the stop loss / take profit dialog no longer work with the stop loss / take profit layout. They read and set the layout's side, base price, price mode, value fields, switch and market under names the layout does not offer, and the dialog needs to report new values back through the layout's listener. That listener currently has no methods. The layout should accept the names its callers already use, keeping its current behaviour and names, so the order entry screens build again and keep validating and showing stop loss and take profit values as before.

Today the layout keeps the side in isLong, the reference price in basePrice and the mode in inPriceMode. The switch is private. The enabled checks are isStopLossEnabled and isTakeProfitEnabled, and the submit value comes from getPriceValue. Values are set through setStopLossTakeProfit, updateValueText redraws a field, and validateAgainstPrice checks the values against a side and a price. OnShowDialogClickListener is an empty marker interface. The callers use other vocabulary: isBuy, price, isPrice, hasStopLoss, getPrice, setValues, stopLossInput, updateLimits and so on. They also call the dialog callback onStopLossTakeProfitSet, which the interface does not declare.

I could rename everything in the callers instead. But there are several order forms plus the dialog, and the existing names are probably used elsewhere too. Giving the layout a thin layer of aliases is the smaller change. For side and price I make isBuy and price the real fields with @JvmField, because Java callers probably touch them as plain fields. isLong and basePrice become properties that read and write those fields, so both names always agree. isPrice is a property over inPriceMode. market reads orderEntryData.market, so it throws if orderEntryData has not been set yet. slTpSwitch becomes public so the forms can reach it directly.

The method aliases each forward to one existing method. The three getters getPrice, getSlTpValue and getInputValue all return getPriceValue. isValid returns isInputValid. isStopLossEmpty and isTakeProfitEmpty are the negation of the enabled checks, not a test of whether a value was typed. That matches how the forms seem to use them, but it is worth keeping in mind. updateLimits forwards to validateAgainstPrice. updateViews stores the side into isLong and validates against the current basePrice. Its market argument goes unused, since the price already lives on the layout.

stopLossInput and takeProfitInput are lateinit TextViews. I point them at slEdt and tpEdt right after the views are looked up, so they are the same widgets and not copies. refreshInput takes the field but decides by its boolean. It picks takeProfitValue or stopLossValue and calls updateValueText with the inverted flag, because updateValueText expects isStopLoss. A value of 0.0 counts as unset and leaves the text alone, so an empty field stays empty after a price or side change.

Adding onStopLossTakeProfitSet to OnShowDialogClickListener means every implementer must now provide it. The forms that assign onShowDialogClickListener still need a look for that. The neighbouring changes in other files, such as defaulted constructor arguments and alias properties on ConvertedAmount, follow the same pattern of matching the callers' names, but they do not touch this layout.

A test should check that setting isBuy changes isLong and the reverse, and the same for price and basePrice, and isPrice and inPriceMode. It should check that stopLossInput and takeProfitInput are the same objects as the inflated edit views once the layout is built. refreshInput should redraw the stop loss text when the flag is false and the value is non-zero, and leave it unchanged for 0.0. updateViews should set isLong and run validation against basePrice, with errorTv showing or hiding as validateAgainstPrice decides. Finally, isStopLossEmpty should be the exact opposite of hasStopLoss whether the switch is on or off.